The CRE provider no longer lines up with the marketing core's event API. Its calls to notifyEvent use parameter names the core does not declare. Content fetched from the vendor can contain null entries, which reach the cache and callers. Click notification also accepts a null item. The provider should build against the current core contract, return and cache only real content, and require an actual content item for clicks.

Today the provider calls core.notifyEvent with eventParameters and eventParametersPath, in both the reset path and the regular event path. The core implementation declares mboxParameters and profileParameters, so these named arguments no longer resolve. I am renaming them at both call sites. Alongside this, profileParameters in the core implementation is narrowing from Map<String, Any?> to Map<String, Any>. That means the maps I pass in, including resetControl.profileParameters and the one built for ordinary events, need to have non-null values. I still need to check how they are typed and built.

response.controlledContent() can evidently yield null elements. Rather than pushing null checks onto every consumer, I am filtering them out with ?.filterNotNull() before caching. The safe call keeps the existing behaviour the comment describes: a null response still clears contentCache, so the next call fetches again, and the caller gets an empty list either way. notifyContentClicked will take a non-null CREContent, because a click always has a target.

Tests should check three things: null entries are dropped from both the result and the cache, a null response still clears the cache, and both event paths hand the mbox and profile maps to the core under the right parameters.